In AiDriver, the 44-byte array `flagBuffer` has a misleading name. It holds no flags. It is a table of four neighbour slots per unit, indexed by unit times four. Each slot stores a teammate index, or -1 when there is no link. The restart-selection code uses these slots to move the selection in the direction the player presses. Because the name hides this, anyone reading the pruning or selection code has to work out what the array means from scratch. Please rename the field so its purpose is obvious. The comments that mention it should be updated too. Behaviour must not change.

The private static byte array is allocated with 44 entries in init(). The match-rebuild step in the state switch zeroes it instead of reallocating it. After that, three places use it. The routine that rebuilds links first clears indices 1 to 43 to -1. Then, for units 1 to 10, it fills slots i*4 through i*4+3 by calling pickDirection with values 0 to 3. pruneWaypoints cuts any slot whose unit lies more than 7680 from restartTaker, comparing squared distance against 7680*7680. The input handler turns dir 6, 2, 0 and 4 into slots 0 to 3 and follows the link when it is not -1.

Every use treats the contents as teammate indices into Pitch.units[activeSide], with -1 meaning "no link". Nothing reads them as bits or booleans, so `flagBuffer` misdescribes the data. The existing comments already call these entries "neighbour slots" and "neighbour links", so `neighbours` matches the wording the code uses.

I am choosing a plain rename and nothing more. The code does suggest bigger restructurings: a two-dimensional byte[11][4], or a helper that collapses the four repeated blocks in pruneWaypoints. I am not doing either. Both would change the indexing and could quietly alter behaviour. That matters most for the odd slot order 0,1,3,2 in pruneWaypoints and for the unused unit-0 slots. The goal here is only to make the meaning readable.

Some details have to survive untouched. The initial zeroing in the rebuild step must still cover all 44 entries. The -1 clear must still start at index 1, since slots 0 to 3 belong to unit 0, which is never read. The dir-to-slot mapping must stay exactly as it is: 6 to 0, 2 to 1, 0 to 2, 4 to 3. The byte type stays as well, because unit indices below 11 and -1 both fit in a byte. The field is private, so no other class can refer to it. The comments that name the field need updating too. These are the one in the rebuild step listing the arrays that init() must allocate, and the one in pruneWaypoints describing the slot layout. The other identifiers on these lines, such as restartTaker, selectedIndex and pickDirection, remain as they are.

I should also search the class for any remaining `flagBuffer` text, including in comments beyond the hunks I know about. A reflection-based or string-based reference seems unlikely for a private static field, but a quick project-wide search will confirm that.

Since behaviour is meant to be identical, a test should capture current behaviour. For a fixed unit layout, it would check that after the link-building routine and pruneWaypoints each of the four dir inputs moves restartTaker[32] to the same index as before. It would also check that a unit beyond 7680 from restartTaker is never selectable. Another check would confirm that after the rebuild step all 44 entries are zero. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.